The "want to see" list screen (XiangkanAty) talks to its list adapter through short, unclear names: an imported type called `a`, callback types `a.g_2` and `a.f_2`, and adapter calls like `O`, `f`, `M`, `Q`, `P` and `o`. Nobody reading the screen can tell what these do, and they don't match how the adapter library is used elsewhere. The screen should use the library's readable `BaseQuickAdapter` API, the same way the order, daikan and kanguo list screens are being brought in line. Paging, the empty view and tap handling must behave exactly as they do today.

Right now this screen imports `j.f.a.c.a.a` and uses it as the adapter base type. In the load callback, page 1 goes to `adapter.O(dataList)`. Later pages go to `adapter.f(dataList)`, unless the list is null or empty. In that case `pageNumber` is decremented and a "no more" toast is shown. In setup it calls `adapter.M(emptyView)`. Row taps go through `adapter.Q(new a.g_2(){ a(...) })`, which reads `quickAdapter.o()` and jumps to `MovieDetailsAty` with the row's "id". Child taps go through `adapter.P(new a.f_2(){ a(...) })`, which checks for `R.id.tvXx`.

I'm mapping each call to its readable `BaseQuickAdapter` counterpart. `O` becomes `setNewData`, `f` becomes `addData`, `M` becomes `setEmptyView`, `Q` becomes `setOnItemClickListener`, `P` becomes `setOnItemChildClickListener` and `o` becomes `getData`. The callbacks become `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. I'm doing it this way because the other list screens are moving to the same names. I could wrap the adapter in a small helper instead, but that would add a layer, and the goal is only to make the existing calls readable. `MovieCardAdapter` probably needs to extend `BaseQuickAdapter` for these calls to compile, so I still need to check it.

Behaviour must not move. The page-1 branch still replaces the data even when the list is empty. A later empty page still decrements `pageNumber` and shows the toast. The item click still reads `getString("id")` from the tapped row, and the child click still checks `tvXx`. The parameter types in the overridden methods become raw `BaseQuickAdapter`, so the casts to `JsonMap` stay as they are. A test should cover three things. First, loading page 1 and then page 2 appends the rows. Second, an empty page 2 leaves the counter at 1. Third, tapping a row passes the right id to `MovieDetailsAty`.